The commodity details activity is hard to read in a few places because local variables are named after their types in lowercase (for example a bean named addgocommodityinfobean, a second one with a "2" suffix, or a boolean called z). This shows up in the Douyin jump branch, in the barrage loading code, and in the "guess you like" list builder. Anyone maintaining this screen has to keep decoding what each variable holds. I want these locals to have names that say what they mean, and the behaviour of the screen must stay exactly the same.

Three spots in the activity build or read addgoCommodityInfoBean and bullet-screen objects. When i == 25 and douyinGoodsInfo is not null, a bean gets the origin id, type, fan price and coupon price, and addgoCommodityJumpUtils uses it to jump. The barrage loader reads the "DAN_MU" cache string and parses it into an addgoCommodityBulletScreenEntity. If that is null or has no data, it calls getGoodsInfoBarrage, and the callback feeds barrageView and re-caches the JSON for 86400 seconds. Otherwise it feeds barrageView straight from the cache. The like-list builder maps each list entry into a bean, collects the beans in arrayList, then walks moduleList backwards. It removes view type 0 entries and, at the 909 header, swaps in a new head module and appends the beans.

The trouble is only with naming. Several locals carry their type name in lowercase, so the bean in the loop and the module read back from moduleList look almost the same (one has a trailing "2"). The collect flag is just z. None of this is a bug, but it slows review, and it makes it easy to confuse the freshly built bean with an existing module.

My plan is to rename locals only: goodsInfo for the beans built in the Douyin branch and the like loop, bulletScreen for the parsed barrage entity, collected for the boolean, and module for the moduleList element. I am not reworking the code. I could turn the if/else that sets collected into a single expression, or hoist list.get(i) into a variable. Either would change more than naming, and it is better kept separate so this stays easy to verify. Fields, method names and types all stay as they are.

One scoping detail needs care. The outer method has a local named bulletScreen, and the anonymous addgoNewSimpleHttpCallback's onSuccess parameter is also getting that name. Java allows a lambda or anonymous-class method parameter to shadow an enclosing local only in the anonymous-class case. For an anonymous class method parameter, shadowing an effectively final outer local is legal. That matches the old code, where both were named addgocommoditybulletscreenentity. Inside onSuccess, every use must refer to the parameter, and after the rename they still do. After the callback is set up, the outer this.barrageView.setDataList(toBarrageList(bulletScreen)) refers to the outer local. The two uses keep separate meanings, the same as before.

Within the like loop, goodsInfo is declared fresh each time through, and module lives only inside the reverse loop. Neither clashes with any other name in scope. The "collected" boolean is still assigned on both branches before setCollect is called, so definite assignment holds. I should still check that nothing else in these methods already uses the names goodsInfo, module or collected, in case of an outer-scope clash.

Since behaviour should not change, a test would mostly be about regressions. The like list should still produce beans with the same fields, and collect should be true exactly when getIs_collect() == 1. After the backwards walk, type-0 items should be gone and the new beans should follow the 909 head. The barrage should still load from cache when the cache is present and valid, and from the network otherwise, with the result re-cached. Compiling and a quick manual run of the details screen would confirm nothing else depends on these locals.